Resetting between tests does not stop coroutines the previous test started. Work running in activity or fragment lifecycle scopes, or in the app managers' own scopes, keeps going after the reset. It then resumes in the next test against freshly created singletons, which causes flaky failures or side effects that are hard to trace. The player state manager and the media notification service are also not cleared between tests. The reset should end all of that work, and wait for it to finish, before the singletons are replaced, so that each test starts like a fresh process.

Today `resetProcess` does four things in order before it resets two flags and clears the FileProvider cache. It detaches the decor views of every activity the lifecycle monitor reports in any stage. It cancels queued calls on the shared OkHttp dispatcher. It clears the default uncaught exception handler and releases `MusicManager`. Then it reflects over a fixed list of classes and their companions and sets every static, non-final field of the class's own type to null. Nothing touches coroutines. A job launched in an activity's `lifecycleScope`, in a fragment's scope, or in a `CoroutineScope` field held by a manager survives the reset. When it resumes, it reads the singleton fields, finds the next test's new instances, and acts on them.

The fix is to cancel those scopes while the old singletons are still in place, and to wait for the jobs to actually complete before anything is nulled. That ordering matters. If I null the fields first, a cancelled job's `finally` or cleanup path could still run against the new world, or hit a null. So I gather the `Job` of each scope into a list, and only then release music. I wait on each job with `waitUntil` and call `awaitBackEnd`; both are probably already in this file, but I should confirm their signatures. After that I clear the crash handler and null the fields. I also move the crash-handler reset later. It used to be cleared early so that stray work failing would not end the process. Now that the work is finished first, clearing it last is enough, and the next test's activity sets it again anyway.

For activities, I cast each open one to `LifecycleOwner` and cancel its `lifecycleScope`. The cast is unconditional, so it assumes every activity that reaches the monitor is a `ComponentActivity`. That is probably true here, but a plain `Activity` would throw, so I want to check. For `FragmentActivity` I walk the support fragment manager recursively. For each fragment I cancel its own scope, and its view lifecycle owner's scope when the live data holds one. I recurse into the child fragment manager only when the fragment is added, since asking a detached fragment for its child manager can throw.

For the managers, I reuse the existing reflection loop rather than naming each scope field by hand. When a singleton instance is non-null, I scan the class's non-static fields whose type is assignable to `CoroutineScope` and cancel each one. That picks up new scopes automatically, but only fields declared on the class itself, not on superclasses. A null instance is skipped, though its field is still recorded so it gets nulled later. I add `PlayerStateManager` and `MediaNotificationService` to the list so their instances and scopes are reset too.

Cancelling through `JobKt.getJob` needs the scope's context to contain a `Job`. Lifecycle scopes and typical `SupervisorJob` scopes do, but a scope built without a job would throw, which is worth noting. Waiting on `isCompleted` means a coroutine stuck in non-cancellable code makes `waitUntil` time out with a clear message instead of leaking silently.

A test should start a coroutine in an activity's lifecycle scope and another in a manager's scope that suspends and then touches its singleton. After the reset, the test should confirm that neither one resumes, that the reset returns, and that `PlayerStateManager` and `MediaNotificationService` instances are null afterwards.